The login presenter that drives the find-ID/PIN flow (login, PIN reset, fetching login info) builds its RxJava chains from unclear short identifiers: a disposable container typed `mk.a_2` with methods `b`, and schedulers reached through `hl.a_2.b()` and `lk.a_2.a()`. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked, and the code doesn't read like the standard RxJava the rest of the team knows. The presenter should state plainly that requests run on the IO scheduler, results come back on the Android main thread, and subscriptions are collected in a composite. Behaviour must not change.

Today the presenter keeps a lazily created `mk.a_2` as its `disposables` container. Each of `login`, `resetPassword` and `fetchLoginInfo` shows progress, then builds a request chain with `.subscribeOn(hl.a_2.b())` and `.observeOn(lk.a_2.a())`. It hides progress in `doOnEach` and hands the resulting disposable to `disposables.b(...)`. The surrounding usage only makes sense if `hl.a_2.b()` is the IO scheduler, `lk.a_2.a()` is the Android main-thread scheduler, `mk.a_2` is a composite disposable and `b` is its add. The sibling presenters (another `LoginPresenter`, the login2 presenter, `SignupPolicyPresenter`, `DormancyPresenter`) use the same pattern. The cost is readability: the threading contract of every request is hidden behind names that say nothing.

I'm doing this the direct way. I import `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from RxJava and swap each call for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`. I keep the `by lazy` creation as it is, so the container still isn't built until first use. I considered adding a helper or extension that applies both schedulers. I'm not doing that here, because the goal is to name what's already there, not to reshape the chains. The `doOnEach` progress handling, the subscribe callbacks and the order of operations all stay untouched.

The sibling presenters get the same rename in the same pass so the package stays consistent. That includes `d()` becoming `clear()` where they dispose, and the `mk.b_2` type becoming `Disposable` in `SignupPolicyPresenter`. I should still check whether this presenter clears `disposables` anywhere outside the hunks I'm touching, and if so switch that call to `clear()` as well. The build also needs the RxJava and RxAndroid dependencies on the classpath. A test should pin down the behaviour, not the names. Using a trampoline or test scheduler, it should confirm that progress turns on before each request, turns off on both success and error, and that disposing the presenter's container cancels pending requests.